When the current-user-info request succeeds but returns a null result or no user info, login silently stalls. The activity neither finishes nor fetches the bind list, and the user gets no feedback. This case should end the login as a failure, so the user isn't left stuck.

Right now `CurrentUserInfoCallback.onSuccess` only acts when both `result` and `result.getUserInfo()` are non-null. In that case it sets the player label and the "NewMessage" extra, then chains into `ProtocolApi.fetchBindList` with a new `BindListCallback`. Otherwise it falls through and does nothing. The existing comment even admits that the chain stops there. Nothing tells the `LoginSuccessCallback` that login ended, so the caller probably waits forever. I'll add an else branch that calls this callback's own `onFailure()`, so an empty response takes the same path as a network failure.

Reusing `onFailure()` is better than duplicating error handling inline. Whatever it already does, probably notifying `loginCallback`, stays in one place. I still need to check that `onFailure()` takes no arguments and doesn't assume a network error. I'll update the comment too. Tests should cover a null result and a result with null user info, and check that both report failure and never call `fetchBindList`. They should also confirm the valid path still fetches the bind list.